Several fragments and utility methods hold a value in a throwaway local variable only to return it or pass it straight on. Examples are layout IDs, adapters, listeners, toast strings and pending intents. This clutters the code and triggers "redundant local variable" warnings. The goal is to inline these without changing behaviour.

In NoteFragment's filter popup setup, a local `layoutId` is set to `R.layout.popup_not_mainpage_filter` and used once, in the `LayoutInflater.from(mContext).inflate(...)` call. Nothing else reads it, so it only adds noise. The same pattern shows up in MessageFragment, NoteVoiceFragment, the notification fragments, the group fragments and IntentUtils. I'm cleaning them all up together so the inspection warnings go away across the project.

I'll pass the resource reference straight into `inflate`. The resulting `contentView` and the lookups of `ll_filter_all` and `ll_filter_brother` stay as they are. The `flag` read from `SharePreferenceUtils.getInt("xugs_screen", 0)` is a separate value. I'm not touching it here, though I should check whether it's actually used later in the method. This is purely a refactor, so no new test is needed. Compiling, plus checking that the filter popup still inflates and shows its options, is enough.